On the community post detail screen, tapping the poster's avatar or the like button before the post details have loaded (for example when the network is failing) crashes the app. Those taps should do nothing until the details are available, and no like should be sent.

In ShowOrderActivity's click handler, the R.id.avder case calls showOrderDetailBean.getUid() directly. showOrderDetailBean is probably filled only after the detail request succeeds. If the request fails or is still pending, the bean is null and the tap throws. The R.id.ib_zan case calls praise(showOrderId, ...) with no check at all. The id comes from the intent, so a like can go out for a post the user never actually saw load. Its callback probably touches the bean as well.

I'm adding a null check on showOrderDetailBean in both cases, so the tap just breaks out of the switch. I could disable the views until loading finishes, but that spreads state across the load and error paths. A guard at the point of use is simpler and covers every path. Other cases in the same switch may need the same look. The test opens the screen with the detail request failing and clicks both views. It should pin down that nothing crashes, and, once the server is quiet, that the post's likes stay at zero.